The adapter constructors and a few call sites copy a value into a one-use local, only to pass it straight on. This adds noise and, in the adapters, an import used for nothing else. The code should read directly, with no change in behaviour.

In RecommendationHorizontalItemsAdapter2 the constructor copies IdeiasApp.DEFAULT_RECOMMENDED_APP_FRAME into a Bitmap local, defaultFrame, and hands it to new ImageLoader(context, defaultFrame). Nothing else reads that local. With the static passed directly, the android.graphics.Bitmap import probably has no other use in the file, so it can go too. I'll check the rest of the file for Bitmap before dropping the import. The loader still receives the same frame reference, so behaviour is identical, and the existing comment about the app-wide default frame still fits.

The same pattern shows up in BannerFlowItemsAdapter3 with high_banner_default_frame. In that file, inlining only moves the read of the static down past the WindowManager width calculation. The reference is unchanged. There are also one-use locals in ApplicationSearchActivity, IdeiasApp and VitrineFragment, and I'll fold those in the same pass. No new test is needed: the build and the existing image-loading screens should behave as they did.